Three UI test classes each carry their own private copy of the same lookup. It finds the home-screen slot of an installed widget by its definition id, or returns -1 when it is missing. In WidgetWindowTest and ManageWidgetsTest it is called indexOf, and in GalleryTest it is called slotOf. If the copies drift apart, the tests could disagree about where a widget sits. The tests should share one definition of this lookup, with identical behaviour.

In WidgetWindowTest, indexOf walks WidgetInfoHelper.getInstance().items from index 1 while i is below size. It returns the first i whose WidgetInfo.widgetDefinitionId equals the given id, and -1 otherwise. Starting at 1 means slot 0 is never matched, so callers treat a result greater than 0 as "installed" and a result below 0 as "gone". ManageWidgetsTest has the same loop, reaching the helper through its widgets() accessor. GalleryTest has it again under the name slotOf.

These tests already import shared helpers such as frames, key and waitUntil statically from AppDriver, so that class is the natural home for this one as well. I will make a public static slotOf on AppDriver, with the loop bounds and -1 result kept exactly as they are, so no caller's comparison changes meaning. "Slot" describes what the number is, a position on the home grid, better than indexOf does. The name also already exists in GalleryTest, so that file only needs the import in place of its private method.

In this file I will delete the private indexOf, add the static import, and switch the calls in open, the broken-widget loop and the move-mode wait. ManageWidgetsTest needs the same treatment, including the Callable-based waits and the selection loops that divide by 4. No new test is needed. The existing suites use the lookup everywhere and will catch any change in behaviour, such as the "installed" assertions failing or the deletion waits never ending.